The byte-parsing helpers for records carry single-use temporary variables that add nothing. The javadoc on getRecordNo also says the number is read "at offset 4 of the 16th byte onward", which is confusing. I want both cleaned up without changing what any method returns, so the parsing code reads plainly.

In convertCardNo, the third byte is masked into a local idx and then multiplied by 100000 and added to the little-endian 16-bit value of the first two bytes. getSerialNoStr stores getSerialNo's result in a local only to pass it to String.valueOf. Neither local carries meaning, so I inline both. The arithmetic stays identical: the buf[2] & 0xFF mask is kept, so a byte above 0x7F still adds a positive multiple of 100000. The buf.length>=4 guard and the fallback to 0 stay as they are. The getRecordNo comment is the real problem. It should say the field is four little-endian bytes starting at offset 16, and that getCardNo and getUserId return the same field.

I'm making the same kind of tidy-up in the neighbouring utility and Bluetooth classes. Because behaviour should not move, a test should pin convertCardNo for a buffer whose third byte is 0x80 or higher. It should also cover buffers that are null or shorter than four bytes, which return 0. getSerialNoStr should match String.valueOf(getSerialNo) for the same input.